Uploading a love-milepost photo doesn't line up with the photo manager and image loader as they now stand. The upload thread calls methods under names that no longer match the service and cache APIs it depends on. The upload should post the picture JSON for the user and cache the local file under the returned URL, so the handler can show it.

MilepostUploadThread sends userId and picJson through photoManager.uploadMilepostPic. When the reply carries a URL, it caches the local file at milepost.picPath under that URL with imageLoader.cacheLocalFile, then passes the URL to the handler. Both names are out of step with the API the surrounding code now uses. The milepost load path queries through photoManager.getLoveMilepost, and other callers cache a local file under a remote URL with cacheLocalImage. So this thread should call setLoveMilepost and cacheLocalImage, keeping the same arguments and order. I won't add wrappers or aliases under the old names, because that would leave two spellings for the same operation.

Control flow doesn't change. A null reply still sends 300, which MilepostHandler ignores, and the URL is still read from the "url" field. Other callers of the old names probably need the same rename, and I still need to check that. A test should confirm that a successful reply caches picPath under the returned URL before the message goes out, and that a null reply sends only 300.